The status bar height fallback in LayoutMetrics checks the API level against a bare 23. That hides which Android release the 24 dp versus 25 dp default is tied to. Readers and lint should be able to see that the threshold means Marshmallow, and the measured height must stay the same.

When the system "status_bar_height" dimen cannot be found, the code estimates the height. It uses 24 dp when Build.VERSION.SDK_INT is 23 or higher and 25 dp below that, then multiplies by the display density and rounds up with Math.ceil. The comparison uses a plain integer literal. The nearby comment names the API level, but the condition itself does not say which release it refers to, and lint tools usually flag raw SDK numbers.

I am replacing the literal with Build.VERSION_CODES.M, which equals 23, so the condition stays at greater than or equal to 23 and the behavior does not change. I am not rewriting the fallback or the dimen lookup; only the readability of the condition is the issue. Other files in this change probably get the same treatment, and any other raw SDK comparisons still need a look. A test, if one exists, should check that the fallback gives 24 dp at API 23 and 25 dp at API 22.